A few spots in the app carry needless indirection. The recommendation calculator parses cigarettes per day into a temporary float before copying it over. Other places keep redundant casts or single-use locals. The code should be tidied so it reads directly, with unchanged behaviour and results.

In generateRecommendation, the temporary tempq exists only to receive Float.parseFloat of the question 3 answer and is then copied into c. Nothing else reads it. Assigning the parsed value straight to c gives the same result and drops a variable whose name says nothing. The loaded guard stays as it is, so c still keeps the value already loaded only when loaded is true. It is read from question 3 on every other path, including the error paths. The multiplication g *= c that follows is untouched. A parse failure on a non-numeric answer throws the same way as before.

The same pass is worth doing elsewhere. Casts on findViewById results in the activities and TutorialsFragment are redundant with the generic return type. HomeFragment can pass loadSurveyJson's result straight to prepairCheck, keeping the null-on-failure note. A test should pin that an answer such as 20 at the per-cigarette default gives 29 mg daily.